The test helpers that start the app process hand back a plain Context. Tests that need the Application, for example to grant or deny notification permissions through Robolectric's shadow, have to cast it back by hand. The helper should hand tests the Application type directly so these casts go away and the test code reads cleanly.

StartApp.startProcess clears the Firebase instances and the messaging store, takes RuntimeEnvironment.getApplication(), and creates each declared content provider. It already holds an Application but declares the variable and the return type as Context. So CyphMessagingServiceTest keeps a Context field and writes shadowOf((android.app.Application) app) whenever it changes POST_NOTIFICATIONS. I will narrow the declared type rather than add a second helper that returns the Application. The value is the same object, and one signature keeps things simple. Since Application extends Context, every place that passes the result as a Context still compiles, and launch keeps working when its local becomes Application. The android.content.Context import becomes unused and gives way to android.app.Application.

In the messaging test the field becomes Application, the casts go, and shadowOf(app) resolves directly to the application shadow. I am also tidying nearby tests while I am at it. assertEquals(null, …) and assertTrue(… != null) become assertNull and assertNotNull. In MainActivityTest the fully qualified WebViewClient, WebChromeClient and DownloadListener become imports. Nothing here changes behaviour, so the existing tests are the check: they should still compile and pass unchanged.